The destinations screen's compose lambda still refers to the state as `d3.SessionSource`, but `ComposeScreens.renderDestinations` now expects a different state type. The lambda's constructor and its call into `renderDestinations` have to use that same type so the destinations screen builds and renders again. No behaviour should change.

Kind 2 of `ComposeLambda` has its own constructor, which takes an `EnumEntriesList` owner, content, a state, a `Modifier` and a `TaskViewModel` extra. Its invoke branch casts the stored state back to `SessionSource` and passes it to `ComposeScreens.renderDestinations`. Elsewhere the destinations rendering has probably moved to taking `d3.y_2` rather than `SessionSource`. That would break compilation and could also throw a ClassCastException at runtime. The name `y_2` is unclear, but it is the type that `renderDestinations` expects, so I use it. I swap the import, the constructor parameter type and the cast together, so the stored object and the cast always agree.

I don't change the other kinds, the `X.d_2.Z(this.flags | 1)` flags handling or the `Unit.a` return. The `state` field is probably typed as `Object`, so it can stay as it is. Any caller that builds this lambda with a `SessionSource` still needs checking and has to pass a `y_2` instead. A test should render the destinations screen through kind 2 and confirm the call reaches `renderDestinations` with the same owner, content, state and extra that were given to the constructor.